The Fetch download manager definition imports classes under unclear short package names (hi.HttpClient, nc.Fetch, yc.OkHttpDownloader). These do not match the real OkHttp and Fetch2 libraries the rest of the DI setup uses. The definition should build against the real libraries and resolve the same "TokenHttpClient" client.

Right now FetchDefinition builds a Fetch instance through FetchConfiguration. It sets the namespace "LibGlobalFetchLib", a downloader wrapping the client registered under named("TokenHttpClient"), and a download concurrency limit of 5. Its imports point at packages like hi, nc and yc whose meaning is unclear. The client is requested as hi.HttpClient, but httpClientModule registers the "TokenHttpClient" slot as okhttp3.OkHttpClient. A lookup by that other type probably would not find the binding. It also would not fit the fetch2okhttp OkHttpDownloader constructor, which takes an OkHttpClient.

The fix is to point the imports at okhttp3.OkHttpClient and the com.tonyodev.fetch2 and fetch2okhttp packages, and to resolve the client with get<OkHttpClient>(named("TokenHttpClient")). That matches the style of the sibling definitions for the contacts syncer and the Coyo service. The namespace, concurrency limit and other configuration stay the same. I still need to check how and where the "TokenHttpClient" binding is provided now, since its httpClientModule entry is being reworked. A test should start Koin with that module and check that Fetch resolves, and that the downloader uses the TokenHttpClient instance.